The label-avoidance rectangle class, like the overlay and 3D label layer classes around it, puts every opening brace on its own line. That is out of step with the K&R style of same-line braces that is wanted across the map rendering sources. The mixed style makes diffs noisy and the code harder to scan next to files that already use same-line braces. The wanted outcome is that these classes use same-line braces throughout, with no change in behaviour, signatures or comments.

LabelRect holds four shorts, minx, miny, maxx and maxy, and provides copy, translate, getTranslate, extendToInc and two intersect overloads. Every class, constructor, method and for-loop opens its brace on a new line. The logic is fine as it stands. Intersect treats mere edge contact as no overlap because it uses strict less-than comparisons. The list overload returns true on the first rect that hits. The only problem is the layout style.

I am moving each opening brace up onto the line of its declaration or statement and leaving every body exactly as it is. I am not touching the casts to short in extendToInc, the strict comparisons in intersect, the Chinese doc comments, or the single-statement if in the loop that has no braces. A broader cleanup, such as adding braces to that if or tidying the casts, would mix behavioural risk into a pure formatting pass, so I am keeping it out. OverlayBundle and M3DLabelLayer get the same treatment in this pass. That covers M3DLabelLayer's constructor, the synchronized methods, finalize, and the for and if blocks. Other files in the same area are probably due the same reformat and still need a look.

Since nothing semantic moves, no new test is needed beyond confirming the code still compiles. Any existing checks on intersect are worth running too, especially that touching edges do not count as overlap and that a list with one overlapping rect returns true. Those checks should pass unchanged.